The task status page breaks when a task is QUEUED or PREEMPTING. Describing such a task throws, so the row is left half written and the page fails. These tasks should be listed like any other, just without a state highlight color.

Right now describeTask in TaskStatusPage switches on taskState.getTaskState() to pick a background color. For QUEUED and PREEMPTING it throws an UnsupportedOperationException whose message mentions only QUEUED, even though PREEMPTING falls into it too. The caller, TaskRowAppender, appends the opening cell markup before calling describeTask, so the throw leaves a partly written row in its builder. These are ordinary states a task can be in, so refusing them is the bug. Checking for them in every caller would be the wrong fix; describeTask itself should handle them.

The simplest fix is to let both cases break out of the switch and keep the empty color string, which already serves as "no color". Everything else in the table then renders the same as for other states. The javadoc needs to say this instead of forbidding these states, and the comment in TaskRowAppender about the half-written row should go. A test should build a QUEUED task and a PREEMPTING task and check that describeTask returns without throwing and uses no state color. It should also check that TaskRowAppender now writes a complete row for each, ending with the closing cell and row tags.